Loading the face-dynamic preview list does not work against the upload activity. The loader calls adapter and activity members that don't match what the activity and its DynamicPreviewAdapter actually provide. After loading, the preview list should show the first category's items with the subscription state applied, and the first item should play.

Right now loadPreviewCoroutine sets `vipMode` on `activity.previewAdapter`, fills the list with `showPreviewList`, reads `bindings[0]` and passes the root view to `highlightPreview`. The upload activity keeps its list in a lazily built `adapter` (a DynamicPreviewAdapter) and plays an item through `playPreview(view, position)`. The names the loader uses probably don't exist there. The adapter calls elsewhere in the code use `setList` and `getBindings`, so I'll use that API: `setVipMode(ParamUtils.isSubscribe())`, then `setList(...)` and `getBindings()[0]` on the main dispatcher, then `playPreview`.

For the loader to reach these members, `adapter` and `playPreview` in FaceDynamicUploadActivity have to become internal instead of private. The behaviour around this stays the same. The VIP flag is still set on the caller's dispatcher, only category 0 is read (an empty list still throws), and a null binding at position 0 still means the first item is not played. A test should check that the adapter ends up holding the first category's details, that the VIP flag matches the subscription state, and that `playPreview` receives position 0 when that binding exists.